The shared base class for course screens keeps its sign-in and timing state in fields whose names say something different from what they hold. `studentId` holds the learn-stage id from the intent, and `classId` holds the sign-in id returned by the server. `maxHours` holds the server's remaining time, which is compared against elapsed seconds and uses -1 as a sentinel. `primaryParam` and `secondaryParam` carry a video id and video time. Each subclass has to guess what these fields mean, and one subclass keeps its own duplicate learn-stage field. The fields should carry names that match the request fields and server result they map to, and sign-in behaviour must stay exactly the same.

The base course activity builds every sign-in, sign-out, suspend, photo and code request the same way. It sets `payload.learnStageId` from `studentId` and `payload.signInId` from `classId`. When `signInType == 2`, it also sets `payload.videoId` from `primaryParam` and `payload.videoTime` from `secondaryParam`. The timer compares `elapsedSeconds` against `maxHours`. Subclasses fill that field from `SignInResult.remainTime` and check it for -1 ("daily maximum reached, don't time") or for `> 0` before applying the single-interval rule. A comment in the timer already warns that `maxHours` is compared against seconds, not hours. The name is wrong enough that the code needs a note to explain it.

Nothing here is broken at runtime. The problem is that the names don't line up with the data. Anyone reading `payload.learnStageId = studentId` reasonably assumes a mismatch, and the video subclass assigns `courseware.currentVideo` to something called `primaryParam`. I'll give each field the name of the payload field or result field it feeds: learn stage id, sign-in id, video id, video time, and remain time. That way every assignment reads as a straight copy. I'm keeping the fields in the base class and keeping their types and visibility. Moving the values into a holder object or passing them as method parameters would touch every request builder's signature for no behavioural gain.

The online practice subclass needs care. It declares its own private `learnStageId` while also assigning the inherited `studentId` from the intent. Once the base field takes that name, the private one would shadow it. So I'm dropping the private declaration and the separate `studentId` assignment, and the subclass then works with the inherited field. I still need to check where that subclass set its private `learnStageId` before. Those writes should now land on the inherited field, and probably nothing else in it depends on the two having been distinct. If it never populated the field from the intent, that is a real gap and I have to close it rather than hide it.

Every subclass has to move to the new names together: the video, web page and online practice activities, plus any other subclass. That covers the intent extra read (`"learnstageId"`, a key that stays unchanged), the sign-in result handling that stores `signInId` and `remainTime`, the `-1` and `> 0` checks, and the places that reset the video fields to null for non-video courses. The timer comment that mentions `maxHours` needs updating so it doesn't point at a name that no longer exists. Since these are package-level fields, any leftover reference will fail to compile, which makes the sweep easy to verify.

Behaviour has to stay identical in three places. The `signInType == 2` guard still decides whether video fields are sent. The `result` values "0" and "1" stay as they are in their respective builders. The timer keeps its two comparisons: `elapsedSeconds >= remainTime` sends message 1, and the periodic verification requires `elapsedSeconds < remainTime`. The default value of zero for the remaining-time field still means that, before any sign-in result arrives, the `>= ` check fires and the `> 0` single-check gate stays closed. That matches today.

A test should build each request type and assert which payload fields it sends. It should check that the learn-stage id comes from the intent extra, that the sign-in id comes from the sign-in result, and that video id and time appear only when `signInType` is 2. For the online practice screen, it should confirm the learn-stage id is actually populated after the shadowing field is gone. It should also cover a remain time of -1 (not timed) and a positive remain time against the single-interval check.